The launcher's settings class is named Settings2, which says nothing about what it holds and reads like a leftover second attempt. Every caller that reads or writes a preference goes through that name, including the settings screens, the hide-apps flow, the home data loader and the application's startup. The class should carry a name that says it is the app's settings store, so the code is easier to read and to search.

Settings2 is a thin PreferenceStore subclass over the "app" preferences. AppObject creates its one instance at startup through init, and callers reach it through getInstance or getStore. In BaseSettingsFragment, getStore is used in three places. onResume registers the fragment as a shared-preference change listener after refreshing the summaries, and onPause unregisters it. The change handler writes pk_force_reload_home for any key outside the watched set. None of that behaviour needs to change. Only the name is the problem, so I rename the class to AppSettings. I keep its static init, getInstance and getStore unchanged and point every caller at the new name. A wrapper or alias under the old name would keep both names alive, and that would defeat the purpose.

The rename touches many files: BaseSettingsFragment, SettingsFragment, HideAppsFragment, SaveSelectionThread, FileListAdapter, MinibarCheckedListener, DataStore, EdgeScrollLeftHandler and AppObject, plus others I still need to find by searching for any remaining reference to Settings2. The class file itself has to move so its file name matches the new class name. There is no new logic to test. A successful build is the main check, along with a quick look that summaries still refresh and that hide-apps still saves and triggers the home reload.